The search screen makes its HTTP calls through types and methods with unclear short names: a client, request builder, call, callback and response, where most methods are just called `a`, `b` or `d`. Both callback methods share one overloaded name. This makes the suggestion lookup and the paged search hard to read and easy to get wrong. I want this screen, like the other screens that make requests, to use the HTTP library's ordinary public types and method names. Suggestions, paging, stale-answer dropping and error handling should work exactly as they do today.

Search makes two kinds of request. While the user types, it asks `SearchUrls.requestSearchPage` for an `fk0` call and stores it in `suggestionCall`. It then enqueues a `gk0` callback on that call. The callback has two methods, both named `a`, told apart only by whether the second argument is an `IOException` or a `cl0` response. The page load gets an `xk0` client from `mg0.b()`, fills an `al0.a` builder with `b(url)`, builds with `a()`, and chains `a(...).a(callback)` to create and enqueue the call. Both response handlers read the body with `response.a().d()`.

Nothing here is broken in behaviour. The problem is that none of these names says what it does. A reader cannot tell `builder.b(...)` from `builder.a()` without opening the types. The overloaded `a` on the callback also makes it easy to put logic in the wrong handler. The same types appear on other screens that are moving to the library's own names, so Search should match them.

The fix is to switch each unclear name to its public equivalent. `fk0` becomes `Call` and `gk0` becomes `Callback`, with `onFailure` and `onResponse`. `cl0` becomes `Response`, read with `body().string()`. `xk0` becomes `OkHttpClient` with `newCall`, and `al0.a` becomes `Request.Builder` with `url` and `build`. I could wrap these in a small helper of our own, but that would just swap one set of private names for another. The public API is already documented and it is what the other screens are moving to. The imports of the unclear types go away, and the unrelated `okhttp3.internal` helpers stay.

The control flow has to stay exactly as it is. In the suggestion handler, the check `suggestCall != suggestionCall` still drops answers from older requests, and that only works if the field and the local variable share the same `Call` type. The page handler still compares the captured `generation` with `searchGeneration`, and it still uses the captured `fresh` flag to decide whether to replace the list or append to it. The failure paths still only clear the spinner. The suggestion list stays hidden after a failed suggestion request. Reading the body stays inside the existing try blocks on the UI thread, so any exception from `string()` is handled where it is today.

This only compiles if the helpers this file calls return the new types. `SearchUrls.requestSearchPage` needs to return a `Call`, and `mg0.b()` needs to return an `OkHttpClient`. Both still need a look. The other screens using the same unclear types (Profile, KPSearch and the other Search) are being converted alongside, so the shared helpers end up with one consistent signature.

A test should check that behaviour is unchanged. It should cover these cases:
- A slower, older suggestion response arriving after a newer request is ignored.
- A page response whose generation is out of date is ignored.
- A fresh search replaces the list, and later pages extend it.
- A failure on either request turns off the loading bar and leaves the list as it was.
- The page URL still contains the base URL, the encoded query and the page number in the same order.